Two lenses that face each other and light each other stay lit forever once their source is switched off. A loop of relaying lenses should fade out after the power goes away, the same way a single relay chain does. Relays still need to pass a beam forward one step weaker each time.

Today, `receive` keeps the larger of the stored and incoming strength for as long as `isRelaying(time)` holds. That window is extended by `RELAY_HOLD` on every receive. Take two lenses lighting each other. Each re-feeds the other before its hold runs out, so the `Math.max` keeps the old, higher `relayStrength`. Neither lens ever sees the weaker, decayed value, and the loop never goes dark after the lever turns off.

The max only matters when several beams land on the same lens in the same tick. On a later tick the lens should take whatever arrives now. So I'll add a `receivedAt` field and compare it to `time`: the same tick keeps the strongest beam, and a new tick replaces the value outright. Then each trip around a loop carries a weaker strength until it drops to zero. I'm keeping `relayUntil` and the hold as they are, so a lens still stays lit briefly after its last input.

I should check whether `receivedAt` needs saving with the other NBT state. It probably doesn't, since it only matters within one tick. A test should check that a powered lens lights exactly three relays in a chain and leaves the fourth dark. It should also check that two facing lenses both go dark within a few ticks after the lever turns off.